The numbered printHello series in this class stops at printHello20, so callers that expect the next numbers up to printHello36 have nothing to call. Please extend it through printHello36, each printing "Hello" like printHello20, so this class keeps pace with the similar series being grown in other activity classes.

Right now the last method in the series is printHello20. It ignores its args array and prints Hello to standard output, and right after it comes a comment block. I need sixteen more static methods, printHello21 through printHello36, each with the same String[] args signature and the same single println. A single method taking a number would be tidier, but callers address these by name, so each number has to exist as its own method. I will place them directly after printHello20 and before that comment, and copy its layout: a four-space header with a tab-indented body, so the file reads consistently. Since args is never read, null and an empty array both behave the same. Other classes are gaining methods with the same names, so callers probably need to qualify by class to pick one. That still needs a look at the call sites.

A test should call each of printHello21 through printHello36 with null and with an empty array. It should capture System.out and expect exactly one line, Hello. It should also confirm that printHello20 still produces the same output.